In incremental registration, when only one name field is missing and the user fills it in, the update also sends the other, hidden and empty name field. That can wipe the name already on file. Only the name that was actually asked for should be updated.

Right now, once the form is valid, the submit path calls userApiClient.updateName with the text of both mFirstNameText and mLastNameText. A field that wasn't missing is probably hidden and left empty, so the request carries an empty string for it and likely overwrites the stored first or last name with a blank. I could reload the stored name into the hidden field, but that means an extra lookup and keeping it in sync. Passing null for whichever name was not asked for, using isFirstNameMissing and isLastNameMissing, is simpler. The request presumably leaves out null fields, but I still need to check how updateName builds its body, so that null means "omit" and not "clear".

The surrounding condition stays as it is: isFirstNameMissing && first-name-nonempty || last-name-nonempty, along with the validForm check. A test should cover three cases. With only the last name missing, the first name should go as null. With only the first name missing, the last name should go as null. With both missing, both texts should be sent.